In the `convert` method of `TopUpStoreVipAdapter`, a local variable is named `mLayout`. The `m` prefix conventionally marks a member field, so a reader can mistake this local for adapter state. It should be renamed to a plain local name, with no change in behaviour.

Inside `convert`, I fetch the row's `item_top_up_layout` into a local `LinearLayout` called `mLayout`. I then set its selected state from `checkList.get(helper.getAdapterPosition())`. Because of the `m` prefix, someone reading the selection logic could take the view for a field shared across rows. That confusion is costly here, since the adapter really does keep shared state in `checkList`. I'm renaming it to `layout`, which says it is just this row's view.

This is purely a rename. The view lookup stays the same, and so do the position check that seeds `checkList` and the if/else that calls `setSelected`. I could also collapse the if/else into a single `setSelected(checkList.get(...))` call, but I'm keeping this change to the name only so the behaviour is obviously the same. Both uses are inside this method, so nothing else needs to change, and no test should notice any difference.